The jobs test suite covers going live through the capture flow and cancelling it, but nothing exercises attaching a stream hosted by an outside provider to a game. A regression there would go unnoticed: the wrong provider could be saved, validation could let an empty key or reference through, or a double save could post twice. I want coverage of the whole path. It should open the add screen for a game, switch provider, be refused when fields are missing, and save once with the right game, provider, reference and key. The screen should then close with a success result.

The existing tests in this class drive the capture activity against the fake ApiServer and wait on recorded requests with awaitRequest and idleUntil. ActivityLiveStreamAddEdit has no such coverage. It is the screen GameviewActivity.addLiveStream opens through ActivityLiveStreamAddEdit.newInstance with a context and a game id. I want the test to start from exactly that intent, built with a throwaway Activity and game id 501, so it follows the real entry path and not a hand-made one.

The flow I want to pin down has several steps. On launch the address field fills with a default provider's address, "streamly.example", and the sub-domain field stays hidden. Tapping the middle control fetches providers from getalllivestreamproviders and shows a list dialog. Picking the second entry, "Clubcast", fills the sub-domain with "clubcast.example". That provider streams under a reference of the club's own, so the address field becomes the place for the reference. These values probably come from the fake server's fixtures. I still need to check that the provider list there has Clubcast at index 1 with ID 3, or the assertions will be wrong for a dull reason.

Validation is the edge case most worth guarding. With the address cleared and no key, pressing save should put error_invalid_livestream_key on key_layout and error_invalid_Livestream_reference on live_stream_address_layout. I read the error text off the TextInputLayouts, which is what the user actually sees, and not some internal flag. I check this before any valid save so that the later count of post requests shows the invalid attempt sent nothing.

For the valid save I set the reference to "hammarby" and the key to "u15-final". Then I assert that the posted body has GameID 501, LiveStreamProviderID 3, the reference as LiveStreamProviderName, and the key as LiveStreamKey. I match on substrings rather than parsing the JSON so field order and extra fields don't matter, and I pass the body as the failure message so a mismatch is readable. Counting the requests whose path contains livestreamapi/post and expecting exactly one covers both the refused first attempt and any duplicate submission. Last, I wait for the activity to finish and check that its result code is RESULT_OK. The game view depends on that to refresh.

Only the test file needs to change. It needs imports for Activity, AlertDialog, TextInputLayout and ActivityLiveStreamAddEdit, and it uses ShadowAlertDialog to find and click the provider dialog. Waiting with idleUntil on the dialog actually showing, not just existing, avoids clicking before the async provider load finishes.